MediaResultCallback reads the media result's status through the opaque members `a()` and `y`, which say nothing about what they mean. Reading the success flag and the failure status code should go through clearly named accessors, so the callback is readable and keeps working when the status type is tidied up.

In `onResult`, the callback casts the result to `RemoteMediaClient.MediaChannelResult` and calls `getStatus().a()` to decide success. On failure it reads `getStatus().y` as the status code before logging through `AppLogger.analytics`. Both names are unclear, and a reader has to guess that `a()` is the success check and `y` the code. Other files are changing alongside this one, probably giving the status type `isSuccess()` and `getStatusCode()`. Every remaining caller of `a()` or `y` still needs a look so none break.

I'm only swapping the two accessors. The control flow stays as it is: a failure is still logged before the resume check, as the comment says. Touching that ordering or the empty `Analytics.log` call would go beyond a rename. A test should confirm that a successful status skips logging, and that a failing status is logged even when the continuation is no longer waiting.